The wallet's scan-to-pay and transfer screens mishandle some ordinary inputs, and nothing holds them steady. A QR code the app does not recognise should show the "unknown QR code" toast, and once the screen is paused and resumed the scanner must read codes again. An account code that carries only its type and no account data should still open the transfer screen, with the account field empty. On the transfer screen, an empty amount or a lone "." must be refused with "转账金额必须大于0", and the screen must stay open.

The existing pay-cash test walks the flow from the pay-cash screen into `CaptureActivity`. It then feeds the scanner a code by hand. It reads the private `mCamera` field through reflection, builds a preview frame with the bitmap in the middle, and calls `invokePreviewCallback` on the shadow camera. After that it checks that `RoundCachToMallActivity` opens with `DEMO_PHONE` in `et_othermall` and that the capture screen is finishing. All of that camera work sits inline in one test, so a second scanning scenario would have to repeat it.

The cases I want to cover go beyond that one happy path. The first is a code the scanner does not understand. After refusing it, the capture screen probably stops decoding, and it has to pick up again once it is paused and resumed. The second is an account code that is valid but has no data. It should open an empty transfer rather than fail. The third is on the transfer screen: an amount of "" or "." should not get as far as parsing, which would likely throw. It should be caught with the toast "转账金额必须大于0". Other screens are getting the same treatment: withdraw refuses "." with its own message, buying refuses an emptied amount, and a few others change as well. The wallet scanner and transfer screen are the part I am pinning down here.

I'll move the camera work into a private static helper, `scan(capture, qr)`. It will keep the reflection on `mCamera`, the frame building and the preview callback exactly as they are, and leave the assertions to each caller. The pay-cash test will then call `scan` and keep its checks. I'm choosing this over copying the block because both tests must feed frames the same way, and a drift between them would hide real regressions.

The new test opens `CaptureActivity` signed in. It encodes "hello" with `QRCodeEncoder.encode(..., 300, 300, 1)`, scans it, and expects the toast from `R.string.str_unknown_qr_code`. It then pauses and resumes the activity through `InstrumentationRegistry.getInstrumentation()`, which needs that import. That step matters because the scanner's ability to read again depends on the lifecycle, not only on the code it just refused. Next it scans a JSON code that holds only `QRCodeBean.TYPE_CASH_ACCOUNT` as its type. It asserts that `RoundCachToMallActivity` opens and that `et_othermall` is an empty string. That pins both the re-arming and the tolerance for missing data.

In `transferRefusedForWrongCodeOrPassword` I'll fill `et_othermall` first, so the amount check is the one that fires. Then, for both "" and ".", I'll type the amount, click `btn_confirmroundromall` and expect "转账金额必须大于0". The existing flow then goes on and types the other account again, which does no harm. I'll widen the javadoc to cover the amount cases. One edge case needs watching: toast() should read the latest toast each time, so I need to check that the second iteration is not passing on a stale toast from the first.